An ability-form card placed inside a card stack on the home screen does not fill the stack. Its host view should be sized as a single card spanning the stack's cells, so the stacked card matches the stack's width rather than being sized some other way.

Right now Launcher.createAbilityFormHostView builds an AbilityFormHostViewBuilder with this, the parent and the info. It goes straight to setViewWidthAndHeight, then sets the description and the long-click listener, and builds. Nothing tells the builder how to work out the card's cell size, so setViewWidthAndHeight probably falls back to some default. For a card sitting in a stack, that default does not match the stack's cells. The builder already appears to accept a calculator through initCalculator. I'll pass in an AbilityFormCalculator built from the activity and the info, so sizing follows the card's own cells. That is less intrusive than special-casing stacks inside the builder.

The calculator has to be set before setViewWidthAndHeight in the chain. Whether other call sites of the builder also need a calculator still needs a look. The test should pin down that the host view's first child has the same width as the stack's FormStackView. The setup also needs the home settled before the database edit.